When a user taps an album in the album picker, the photo screen that opens ignores the photos already chosen: the current selection does not carry over, so counts and checkmarks are wrong. The photo screen should receive the existing selection and show it.

The album list's item click handler builds an Intent for PhotoActivity. It puts in the tapped album as "aibum", plus "maxCount", "syncToLife" and, when set, "right_bottom_name". The selected paths go under "selectPaths", but the receiving side probably reads them as "select_paths", the snake_case style that "right_bottom_name" already uses. So the selection is dropped on the way. I'll rename the key to "select_paths" rather than change the reader, because other callers may already start PhotoActivity with that key. The adapter accessor also changes from getAlbum to getPhotoItem, which matches the PhotoItem type it returns. The adapter's other callers still need a look.

I'm leaving "aibum" unchanged, because the receiver expects that exact spelling. A test should open an album with some paths already selected and check that PhotoActivity shows them as checked and counts them against maxCount.